OptionSelectEvent stores what posters send, the option's type, id and name, in fields called city, province and country, and a comment explains the mapping. That mismatch makes the class misleading to read and easy to misuse. The fields and constructor should be named for what they actually hold. Existing callers and accessors must keep working unchanged.

Right now OptionSelectEvent keeps three String fields named city, province and country. Its constructor documents them as running from narrowest to widest place. Yet posters pass (type, id, name), and getType, getId and getName just read city, province and country back out. The only link between the names and the meaning is an inline comment. Because all three are Strings, a swapped argument still compiles, and the wrong names make such a swap more likely to go unnoticed.

I'll rename the fields and constructor parameters to type, id and name, rewrite the constructor Javadoc to match, and drop the mapping comment. I'm not deleting getCity, getProvince, getCountry or their setters. They may still have callers, so each keeps working by reading or writing the renamed field in the same position. I'm doing the same for AreaEvent and CityChangeEvent. A test should construct the event with distinct values and check that getType, getId and getName return them, and that the legacy getters still match by position.